Some calls in the app pass bare numbers where the support library and framework have named values. Examples are the bottom navigation's label visibility mode and the notification priority and channel importance. Readers have to rely on comments to know what the numbers mean. The code should state its intent directly, with no change in behaviour.

In VideoMainActivity, bottomNav.setLabelVisibilityMode(1) sits under a comment saying 1 means labels are always shown. The number only makes sense because of that comment, and the comment can drift from the call. The support design library has LabelVisibilityMode.LABEL_VISIBILITY_LABELED for this value. Using it makes the call explain itself, so the comment can go. I only need to add the import from android.support.design.bottomnavigation. The value passed should stay the same, so the navigation should still show every label. It's worth confirming that the constant resolves to 1 in the support library version this project uses.

The same cleanup applies in VideoPlayerActivity. The download notifications use setPriority(-1) and a NotificationChannel with importance 2. These become NotificationCompat.PRIORITY_LOW and NotificationManager.IMPORTANCE_LOW. The existing comment there says importance 2 is IMPORTANCE_LOW, so the values match. I'll reword that comment to drop the number. No logic changes, so there is nothing new to test. A quick check that the bottom navigation labels still appear would confirm the swap.